In the withdrawal record list, status text can show the wrong colour. Rows for statuses 0, 1 and 2 get their own colours, but a row with any other status keeps whatever colour was last put on that view. Because list rows are reused, an unknown status can show up orange or green. Such rows should always show the normal status colour from the layout.

In convert, the adapter switches on item.getCashStatus() and calls helper.setTextColor on tv_status for cases 0, 1 and 2, with colours such as #FFA700 and #00C369. The default branch does nothing. The existing comment already says that other statuses leave the colour as it is. BaseQuickAdapter recycles BaseViewHolder instances, so a view that was tinted for status 0 keeps that tint when it is later bound to a row with an unexpected status. The colour has to be set on every branch, not only on the known ones.

I could hardcode a fallback colour in the default branch. That would copy the layout's value into code and could drift from it, and it would drop any state-dependent colours. Instead I read tvStatus.getTextColors() once, the first time a holder is bound, when no status colour has been applied yet. I keep that ColorStateList in a field and restore it with setTextColor in the default branch. Caching it on first bind matters, because reading it later could pick up a tint that was already applied. A test should bind a status-0 item and then an out-of-range status to the same holder, and check that the second shows the layout's original colour.